In the popup message screen's swipe handling, each direction copies the next queued intent into a throwaway local (`iL` or `i`) before assigning it to `mCurrentIntent`. The extra names add noise, and the single-letter `i` reads oddly next to the `index` it pairs with. Please tidy both branches so they read directly, with swipe behaviour left exactly as it is.

In the slide-to-left branch, the code computes `indexL` as the position of `mCurrentIntent` in `mIntentArray` plus one. If it is below the size, it reads that element into a local `iL` and then assigns it to `mCurrentIntent`. The slide-to-right branch does the same with `index` minus one, guarded by `index >= 0`, and a local `i`. Neither local is used again in the lines I'm looking at; each is set and read exactly once. I still need to check the rest of each case body to be sure nothing further down uses `iL` or `i`.

If nothing does, I'll assign `mIntentArray.get(...)` straight to `mCurrentIntent` in both places. I'm keeping the bounds checks, the no-wrap behaviour at either end of the queue, and the flipper animation setup untouched. I considered folding the two branches into one shared helper, but that would touch more than this cleanup needs. Behaviour doesn't change, so a test only needs to confirm that swiping still moves through the queue and stops at both ends.